The time picker field carries cleanup noise: redundant casts such as casting the edit text to View, the callback to Function1, and null to Date, plus single-use temporaries around the lazy flyout and the context. This makes the code harder to read than it should be. Tidy it, along with the sibling date picker classes, so it reads like hand-written Java without changing behaviour.

In TimePickerEditText, getFlyout copies lazyFlyout into a local Lazy before calling getValue. The show path casts editText to View for showAnchoredTo and wraps the anonymous Function1 in a redundant (Function1) cast before passing it to setCallback. clearText assigns (Date)null to selectedTime. The formatting path stores getContext() in a local ctx only to pass it to DateFormatKt.formatTime. None of these casts or temporaries do anything at runtime. TimePickerEditText extends FlyoutEditText, which is presumably a View, so the upcast is implicit, and null needs no cast for a plain assignment. I'll inline them all.

The one thing to be careful about is overload resolution. Dropping a cast can change which method gets picked if showAnchoredTo or setCallback has overloads. That probably isn't the case, but it's worth confirming before I drop the casts. If something went wrong, compilation would not always catch it. The raw Function0 for timeChangedCallback and its null check stay as they are, and so does the logic inside invoke. I'm keeping this a readability change rather than touching generics. DatePickerEditText, DatePickerFlyout and TimePickerPopup have the same patterns, so I'll clean them the same way for consistency. No new tests are really needed. Existing checks that clearing the field nulls the time and fires timeChangedCallback, and that picking a time sets selectedTime, should keep passing unchanged.